The class circle tests cover posting, liking, commenting and cached feeds, but nothing checks what happens when a user taps a picture inside a post. That flow has several parts: a full-screen viewer opens on the tapped picture, the user can swipe between the post's pictures, each picture loads only when its page comes into view, and a double tap zooms in. Any of these could break without a test failing. I want an end-to-end test that drives this the way a user would, so the picture viewer is protected from regressions.

The test class already has a pattern for end-to-end scenarios. The server fixture creates posts with `server.addPost`, `AppRun.loginFromStart` and `openModule` reach "班级圈", and `waitForRows` waits until the list view fills. Pictures can be attached with `picture(Color.RED)`. What is missing is any test that leaves the list and goes into the picture viewer, which is `PicsShowActivity`. I am adding one scenario that starts from a post with two differently coloured pictures, so I can tell the pages apart by pixel colour.

The flow works like this. I wait for the first row and click `R.id.image2` on `list.getChildAt(1)`. Index 1 rather than 0 is probably because the scaling header list puts a header first. Then `AppRun.next()` should return the viewer. In the viewer I expect a container `R.id.layout` with exactly two pages, and each page has an `R.id.imageView`. The second image should get a blue bitmap. The first should still have no drawable at that point, which pins down lazy loading: a page loads only when it becomes visible. I will check the viewer's layout ids and the page structure against the actual activity before relying on them.

Swiping is done with raw touch events on the page container. A down event at 10% of the width, a move to 50% and an up at 90% is a rightward drag, which should bring the previous page, the red one, into view. `AppRun.waitFor` then waits until that drawable is set. I use one downTime for the whole gesture and a fresh event time for each event. That is enough for a pager-style view. A fling helper or Espresso would be heavier and does not match the existing "a user's hands" helpers.

The zoom check sends two quick down/up pairs at the centre of the first image. I compare `MSCALE_X` from `getImageMatrix()` before and after, and require at least a 1.5× increase. I use a ratio instead of an exact value because the fit-to-screen base scale depends on the Robolectric display size. One caveat: both taps reuse the swipe's downTime `t`. The double-tap detector may look at event times, so if detection fails under Robolectric I will need to give each tap its own downTime.

For colour checks I read the centre pixel of the `BitmapDrawable`'s bitmap. The centre avoids edge effects from scaling. This assumes the viewer sets a plain `BitmapDrawable`. If it wraps the bitmap in something else, the cast will fail loudly, which is acceptable for a test. Since the test's `Color` refers to the fixture's own colour type, I fully qualify `android.graphics.Color` in the assertions to avoid a name clash. I import `Matrix` and `BitmapDrawable` instead.

Only test code changes. The test needs new imports for `Matrix`, `BitmapDrawable` and `PicsShowActivity`, and three small private helpers: `swipe`, `pixel` and `scale`. Together the assertions pin down five things: the tapped picture opens first, the page count matches the post, off-screen pages stay unloaded, swiping back loads the previous picture, and a double tap enlarges it.